Several screens still rely on shared configuration that lives in an old constants location. The pet-behaviour screen needs the three article categories (care, disease, training), and the home page needs its eight header-entry titles and icons. It also needs a per-user storage key. This should all be available from the app's common config so these screens compile and stay consistent.

AppConfig in com.velvivio.zcbproject.common currently holds only paths and a per-user warn-status key built from UserManager.getUser().getUserId(). The home page fragment is moving its import from com.velvivio.lbpet.base.config.Constants to AppConfig and reads headerIcons by HeaderTitle's index. PetbehaviorActivity already compares catId against AppConfig.catIds[2] to decide it is the training screen. So AppConfig needs catIds, HeaderTitle, headerIcons and a user-id accessor. Putting them here keeps the app-module screens on one config class and avoids depending on the base-library constants. The icons are app resources, so the class now imports com.velvivio.lbpet.R.

The constraint that matters is ordering and length. headerIcons has to have the same eight entries as HeaderTitle, in the same positions, because the fragment indexes one with the other's indices. catIds must keep training at index 2. getUserId returns the id as a String for storage keys. Like getWarnStatusKey, it probably assumes a logged-in user. A test should check that the two header arrays are the same length, and that catIds[2] maps to the "狗狗训练" title on the behaviour screen.